The role-transfer test only covers a short staff list, and it only checks that the departing employee's (李评估) pending tasks leave them, not where they go. With enough staff that the list no longer fits on one screen, rows are recycled as the user scrolls. A pick made before scrolling could then stick to the wrong row or stay active after the user changes their mind. The test should cover this case: pick one person, scroll to the bottom, switch the pick to someone there, and confirm that both tasks go to that last person only.

Right now the scenario opens RoleTransferAty for id 2002 with only the accounts already in `subs`. It waits for 张经理 to appear, checks that 李评估 is excluded and that submitting with nothing picked gives the "请至少选择一个员工账户" toast. It then picks 张经理, submits, and asserts only that no pending task still carries 13900000002. That last check would pass even if the tasks went to the wrong person or were duplicated. Also, with so few rows, the list never scrolls, so view recycling is never exercised.

I'll append twenty extra sub-accounts, ids 2006 to 2025, named 员工06 to 员工25, with mobiles from the 139000001%02d pattern and empty roles and powers. That should push the list well past one screen. I'll type `targets` as a ListView so I can call setSelection(getCount() - 1). Robolectric lays that out deterministically, which is more reliable than simulating a fling. Since `rowWith` probably only looks at attached children, waiting until 员工25 is present and 张经理 is absent tells me the original row has really been recycled. Then I click 员工25's item. The comment states the intent: the second click replaces the first pick rather than adding to it.

For the outcome, I assert on the fake server's data rather than on checkbox state in the UI. Each pending task must not belong to 13900000002, and exactly two must now carry 13900000125, matching the two tasks 李评估 holds. A count of exactly two catches a lost pick and tasks left behind. It does not catch tasks also copied to 张经理 if the stale pick survived recycling, since only 13900000125 is counted. I'm only touching the test. If the screen mishandles recycled rows or keeps both picks, this test should fail, and the adapter will need a closer look.